Several Robolectric tests need the MATCHES tab's page of a returning user. BasketballPagesTest and AdSlotsTest each carry their own copy of a loop that selects tabs one by one, idles the main looper, and digs the page out of the pager's adapter until it finds a MatchesListFragment. The duplicated loop is brittle and hard to read. Tests should be able to ask plainly for the Matches tab and get its root fragment, so the basketball and ad-slot tests stay short and match each other.

Right now basketballMatches() starts MainActivity through JobSupport.start(), finds the TabLayout fragment_main_navigation_bar and the ViewPager fragment_main_pager, and then loops over the tabs. For each tab it selects it, idles the main looper with shadowOf, casts the adapter to MainViewPagerAdapter, and reads the child fragment at R.id.root_frame from getRegisteredFragment(i). It stops once that fragment is a MatchesListFragment. AdSlotsTest.matches() has the same loop, character for character. If no tab matches, the loop runs out and returns the last page it found, or null when there are no tabs, and the caller then fails with an unhelpful error.

I want this navigation to live in JobSupport, which already holds start(). It gets two helpers. showTab(main, "Matches") picks the tab by its label, and shownPage(main) returns the pager page currently on screen. The test then reads root_frame from that page's child fragment manager, the same way the loop did. Finding the tab by label says what the test means, where a type probe relies on MatchesListFragment happening to be the page's root. JobSupport is the shared place both tests already use.

Probably the helpers need to idle the looper after selecting, as the loop did. showTab should fail clearly when no tab carries that label, and shownPage should return the pager's current item. Once the loop is gone, the imports for ViewPager, Looper, shadowOf, MainViewPagerAdapter and MatchesListFragment are unused in both files. BasketballPagesTest still uses TabLayout, so I keep that import there. The existing assertions are the check. Setting the sport spinner to 1 on the page must still work, and the ad-slot assertions must pass unchanged.